Card2 still depends on DI types with unclear names and uses a long, hard-to-read call to resolve its logger. The rest of the engine, such as the layout controls, now takes a Kodein `DI`, so callers cannot pass their container to `Card2.create` without a mismatch. Card2 also uses an old channel type. Card2 should accept the same `DI` as everything else and expose its channel through the current channel model. Parsing must not change: a bad field is skipped and logged, the remaining fields are still filled, and the logger is only looked up when a field actually fails.

Today `Card2.create` and `populateFields` take a `kodein` parameter of type `g_2`, which is an unclear name. When a field's JSON cannot be read, the code gets a `Logger` through `i_2.a(...)`, built from a `k_2<Logger>` super-type token cast to `m<Logger>`. Each field is filled by `AppDataJsonParser.fillField(definition, field, dataJson, fieldName, viewModel)`, and a parsed channel is stored as `Channel2(channelId, name)`. Components such as `AlertControl` now take an `org.kodein.di.DI`, so Card2 is the part that no longer fits.

I'll change both signatures to take `DI` and resolve the logger with `val logger: Logger by kodein.instance()`. A plain `direct.instance()` call would work too, but the property delegate keeps the current behaviour that the comment relies on. The logger is resolved only when it is first accessed, and that access happens inside the `catch` for `JSONException`. A container with no `Logger` binding therefore still works whenever every field parses. The per-field try/catch stays the same: a `JSONException` skips only that field, and any other exception goes up to `create()` and discards the card.

For filling fields I'll call `definition.fillAppDataField(field, dataJson, fieldName, viewModel)`, an extension on the definition in the microapps package. I still need to check that its parameters and exception behaviour match `fillField`. If it caught `JSONException` itself, or threw other exception types, it would change which failures skip a field and which drop the whole card. The channel becomes `Channel(channelId, name)`. Because `channel` is public with a private setter, every reader of `card.channel` that expects `Channel2` needs a look. Other callers of `create` that still hold the old container type also need updating.

Tests should build a card from JSON where one data field raises `JSONException`. They should check that the card is still returned, that the other fields are filled, and that the logger receives the error together with the JSON. A second test should use a `DI` without a `Logger` binding and all-valid data to show that the logger is never resolved. A third should check that a `Channel` object with `Id` and `Name` ends up as a `Channel` with those values.